The dependency factories in the `unnamed` package, such as `GalleryScrollPositionExtensionHandler_Factory`, accept only the package's own `InstanceProvider` type. As a result they cannot be wired with ordinary `javax.inject.Provider` instances from the rest of the graph. The factories and the provider classes should take and implement the standard `javax.inject.Provider` interface, so any provider can be passed in and the package's own provider abstraction is not needed.

`GalleryScrollPositionExtensionHandler_Factory` stores two `InstanceProvider` fields, `contextProvider` and `variableControllerProvider`. On every `get()` it calls them and casts the results to `Context` and `VariableController` before calling `newInstance`. The only thing the factory uses from the provider type is `get()`, and `javax.inject.Provider` offers the same method. So I can change the import, the two fields, the private constructor and the `create` parameters to `Provider` without touching the cast-and-build logic. Because the type stays raw, a wrong provider still fails with a ClassCastException at `get()`, not at `create()`, as the class comment already says. I am keeping the raw type rather than making the factory generic so that behaviour does not shift.

This is not a one-file change. Every implementer of `InstanceProvider` has to implement `Provider` instead. That includes `LoggerSwitchingProvider`, `SplitServiceProvider`, `ServiceComponentProvider`, `InstanceHolder2`, `RouterSupplier` and the switching providers. Every consumer also has to switch, including `DivActionHandlerImpl_Factory`, `ContextAwareFactory` and `PresenterProvider.analyticsProvider`. Any leftover `InstanceProvider` reference probably breaks the build, so a project-wide search is needed.

A test should build the factory from plain `Provider` lambdas and check that each `get()` returns a new handler.